SentenceQuizActivity still calls the old Mp3Player methods and writes the old app field for quiz results. Other screens are moving to the renamed audio and app APIs. Bring this screen in line so it builds and the score screen still gets the per-question results.

Right now playSentenceSound hands soundFile to mp3Player.play with the opaque code 36866, and onDestroy cancels countDownTimer and then calls mp3Player.release. The submit callback stores resultList in app.quizResultList before it checks success. Other screens such as WordTraceActivity and WordBrowsingFragment are already switching to mp3Player.playUrl and mp3Player.stop. That suggests the player API is being renamed across the project, and the results field on the app object is probably being renamed to sentenceResults. I follow the same pattern here and keep the call order and arguments as they are.

The comment in playSentenceSound says soundFile is null before the first question loads. I still need to check how playUrl handles a null argument. I should also check that stop in onDestroy frees the player the way release did, or we might leak it. The score screen has to read sentenceResults now. A test should show that the results are stored before the success branch runs, and that they stay set even when success is false.